The name-length warning rules for classes and methods currently demand a minimum length of only 1 character. Since no class or method can have an empty name, these checks never flag anything. Names such as a class `Id` or a method `of()` slip through even though the rules claim to catch names too short to describe their purpose. The minimum should be 3 characters for both classes and methods, with the existing ignore lists still honoured.

In `ArchUnitGlobalWarningBase`, `testClassNamesShouldNotBeTooShort` builds a rule over classes that are not in `ignoredClassesWithTooShortNames()`. The rule applies `Conditions.haveAtLeastAClassNameLengthOf(1)` and checks it against the unfiltered `classesToTest()`. `testMethodNamesShouldNotBeTooShort` does the same for methods, using `haveAtLeastAMethodNameLengthOf(1)` and the method ignore set. A minimum of 1 cannot fail, so the warnings exist but do nothing.

I could move the threshold into a shared constant or an overridable getter. But both rules already pass the number to the condition factories directly, and the comments in each method spell out the value. So I'll change the literal to 3 in both conditions and keep the rule comments and the inline explanations in step. Those comments state the threshold outright ("the threshold of ... comes from the rule above", "the same minimum length of ... as the class-name check"), and they would mislead if left at 1. I should check that the conditions compare with "at least", so a 3-character name passes and a 2-character one fails. Nested classes are still checked, because the rule runs on the unfiltered set.

Projects that extend this base may now get new warnings. They can respond by filling their ignore lists. A test should use a small fixture: a class `Id` with a method `of()`. It should assert that the extracted ignore list from the class failure is exactly `Id`, and from the method failure exactly `Id.of()`. Asserting exactness pins down the boundary, so longer names in the fixture are not flagged.